The left drawer only opens notifications and transactions. Its Home and order-history entries do nothing, and the app opens on an empty content area. Merchants need the drawer to reach open orders and finished orders, and the app should open on their open orders.

Today MainActivity wires only two drawer rows, notifyLists and transactionLists. Each goes through show() with a fresh fragment and the row that was tapped. The home and historyList rows in LeftDrawerMenuBinding have no listeners, so tapping them does nothing. Nothing is displayed until the user picks an entry.

I'm adding HomeFragment for open orders and OrderHistoryFragment for finished ones. I'll hook them to those rows through the same show() helper, so highlighting and replacement behave like the existing entries. I'm not adding a separate navigation path. On a fresh start I'll show HomeFragment with menu.home as the selected row. I'm guarding that with savedInstanceState == null so a rotation or restore doesn't stack a second home fragment over the one the FragmentManager puts back. It would also be worth checking later that show() updates the selection from a restored state. A test should confirm three things: Home appears and is selected on first launch, each drawer row opens its fragment, and recreating the activity leaves a single fragment in place.